The family members view model, like several sibling view models, still depends on short or opaque package names. Its imports point at bare packages such as collections, lambdas, intrinsics and disposables. The members state is created through an unclear helper, n_2.h0. Its null checks call Intrinsics.checkParameterNotNull. These references do not match the real Kotlin runtime, RxJava and Compose runtime APIs the project builds against. I want this class to resolve against those libraries, with the same starting state and the same parameter checks, so it compiles and reads like the rest of the migrated screens.

Today FamilyMembersViewModel pulls EmptyList, Function0, DefaultConstructorMarker, Intrinsics, Lambda and CompositeDisposable from short package names. It builds membersState by casting the result of n_2.h0(EmptyList.INSTANCE) to MutableValueState. The constructor checks its six collaborators with Intrinsics.checkParameterNotNull, and each check carries a name string. The comment on membersState says the list starts empty, so anyMemberActionable stays false until a list is published. That starting behaviour has to hold.

The cause is plain naming drift. These types exist in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.disposables. The Kotlin intrinsic is named checkNotNullParameter, not checkParameterNotNull. The state holder is Compose's SnapshotStateKt.mutableStateOf. I'm making the same substitutions the sibling files are getting: LoadingViewModel, MemberColorViewModel and FileVaultViewModel. That keeps the whole family consistent. The alternative the code suggests is to keep n_2.h0 and wrap or alias it. That would leave an unexplained helper as the single entry point for state, and the other view models are already dropping it. I'll call mutableStateOf with an explicit structuralEqualityPolicy() rather than rely on a default, so the equality semantics are visible at the call site. The cast to MutableValueState stays as it is. Whether the object Compose returns actually satisfies that cast still needs a look at how state.MutableValueState relates to Compose's MutableState. If it doesn't, the failure is a runtime ClassCastException during construction, not a compile error.

The parameter name strings must stay exactly as they are, including "repository" and "getAuthenticatedUserFamilyMemberFullInfoAndColor", because they differ from the Java parameter names. The super call stays first. Other files in the package probably still import the short package names. The androidx.appcompat.widget.n_2 import, which the sibling files drop, likely needs removing here too if it is present. I should grep for remaining users of collections.EmptyList, intrinsics.* and disposables.*.

A test should construct the view model with mocks and pin down two things. First, membersState initially holds an empty list and anyMemberActionable is false. Second, passing null for any one collaborator throws a NullPointerException whose message names the same parameter string as before. It should also confirm that setting membersState to an equal list is treated as no change, as structural equality implies.